The web share test fakes WeChat for the whole test class by swapping the SDK's API factory through a Robolectric shadow and instrumenting the SDK package. Because of this, every screen thinks WeChat is installed, and the real "not installed" path is never run: the user should get a "please install WeChat" toast instead. The test should first show that toast using the real SDK. Only then should it pretend WeChat is present, and only for the screen being tested. It should also check that the share popup closes once a WeChat target is picked.

Today the test class carries a `@Config` that installs `ShadowWXAPIFactory` and instruments `com.tencent.mm.opensdk.openapi`. Every `IWXAPI` the app creates comes from that shadow, which reports WeChat as available and appends each request to a static `SENT` list. The `@Before` method clears that list. The two share checks then read `SENT.get(0)` for the `WebViewActivity` banner share and `SENT.get(1)` for the `CommonWebViewActivity` `shareapp:` link. Since both screens write into one global list, the second check relies on the first having sent exactly one request.

The bigger problem is coverage. With the factory shadowed, the branch a real user without WeChat reaches is unreachable. Tapping WeChat in the share popup should then show "您还没有安装微信，请安装后再分享", and this test never shows it. I'd rather run the real SDK first, click `ll_right` and then `ll_wechat`, and assert that toast through `ShadowToast.getTextOfLatestToast()`. That only works if I drop the class-wide shadow and the instrumented package.

To still capture requests afterwards, I'll fake WeChat per screen instead of globally. A small helper takes the activity, reads its `wxSdk` field reflectively, and replaces that object's `api` field with a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy records every `sendReq` argument into a list that belongs to that screen. It answers `true` for any method returning `boolean`, so installed and supported checks pass, and `null` for everything else. I prefer this to keeping a shadow. The fake then starts exactly when I choose, after the not-installed case has been shown, and each screen has its own list, so the second check reads index 0 and no longer depends on the first. The cost is that the test relies on the field names `wxSdk` and `api`. A rename would fail with `NoSuchFieldException`, which at least fails loudly.

One edge I need to keep in mind is the proxy's `null` for non-boolean methods. If the share path calls anything returning a primitive other than boolean, such as an `int` version query, unboxing `null` throws. I'll check which `IWXAPI` methods the share code actually calls. If one of them returns an `int`, the proxy needs a sensible value for it. Another edge is the popup sequence. The first WeChat tap happens on a popup opened before the fake exists. So I click `ll_right` again after installing the proxy, take the latest popup, assert it is showing, tap `ll_wechat`, and then assert it is no longer showing. That pins down that choosing a target dismisses the popup.

Alongside this, the `ShadowWXAPIFactory` import usage and the `SENT.clear()` in `signIn` go away, along with the `Config` import. I'll add imports for `BaseReq`, `IWXAPI`, `ShadowToast`, `Field`, `Proxy`, `ArrayList` and `List`. The shadow class itself may become unused. Whether other tests still reference it needs a look before deleting it.

The test should then pin down several things. Without WeChat, the toast text appears. With the fake in place, the popup shows and closes on selection. The banner share sends a `SendMessageToWX.Req` that passes `checkArgs()`, carries `WebViewActivity.SHARE_TRANSACTION`, and targets `WXSceneSession`. The common web view's `shareapp:` link, via `ll_wechat_circle`, sends a request to `WXSceneTimeline` whose `WXWebpageObject.webpageUrl` equals the intent's `url_rote` extra.